The CVV verification screen's constraint-layout body calls its layout helpers (constrainAs, rememberMeasurer, rememberLayoutScope, rememberConstraintSet) through the `unnamed.ConstraintLayoutSupport` class. The shared helpers now live together in the `unnamed` package's common Compose helper class, and the other constraint-layout screens point there as well. This screen should call that same shared helper class so the module builds against one consistent set of helpers. Layout, scrolling and button placement on the CVV screen must stay exactly as they are today.

This closure builds the CVV screen's constraint layout. It constrains the scrollable content area and the continue button through `ConstraintLayoutSupport.constrainAs`. It also remembers a measurer, a layout scope and a constraint set, each guarded by the composer's empty-slot check against `WH.a`, and creates them through `ConstraintLayoutSupport` when the slot is empty. The helpers are being consolidated into `unnamed.ComposeHelpersKt`, whose signatures now use the real Compose and constraintlayout types such as `ConstrainScope` and `Dp`, along with `vK`, `dY` and `ComposeModifier` in place of the older wrapper types. Other screens are switching their call sites to `ComposeHelpersKt`, and this file has to follow so every screen resolves the helpers from one place.

The fix is a straight rename at each call site. I swap the import and change the receiver on the five calls: the two `constrainAs` calls, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. I keep the argument order exactly the same: composer, the false flag, the ref and the constraints lambda cast to `Function1<Any?, Unit>`. I also keep the remember-if-empty pattern, because the slot reads and the `k0` writes must stay in the same order or composition positions would shift. I don't want to add a forwarding alias from `ConstraintLayoutSupport` to the new class, since that would leave two names for the same helpers, and consolidation is meant to remove exactly that.

I still need to check that `ComposeHelpersKt` really exposes `constrainAs`, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet` with parameter types that accept what this file passes. Those are a `vK` scope, the density value, and a `PO0`-typed tracker nearby. The visible part of the helper class shows `rememberWithScope(vK, ...)` and `rememberWithDensity(dY, ...)`, so I need to confirm the names used here exist or map to those. The `constrainAs` return type also has to satisfy `androidx.compose.foundation.d.q` and the button's modifier slot. The removed blank line after the import is harmless. Any remaining references to `ConstraintLayoutSupport` elsewhere need a search before that class can go.

For testing, a UI test should render the CVV screen and confirm the content area still scrolls and the continue button stays anchored at its guideline. It should also confirm that recomposition reuses the remembered measurer and constraint set instead of recreating them. A compile of the whole module is the main check that no stale `ConstraintLayoutSupport` references remain.